When the watchlist screen's view is recreated while the fragment instance lives on, for example after returning from the back stack, the watchlist pager and tabs come back empty or unattached. Each new view should get its adapter and tabs set up correctly.

The setup function builds a fresh BaseViewPagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. updateViewPagerUi calls renderUI only while isViewPagerSetUpComplete is false. On later emissions it just calls viewPagerAdapter.updateList. That flag is set once per fragment instance, probably inside renderUI. When the view is destroyed and rebuilt but the fragment survives, the setup function swaps in a new adapter while the flag stays true. The next emission then only updates the new adapter's list. The adapter never gets attached to the new pager, and the tabs are never wired.

The fix is to reset isViewPagerSetUpComplete to false right where the new adapter is created. That keeps the flag and the adapter tied together. I prefer this to clearing the flag in onDestroyView, because then both change in one place and cannot get out of step. I also update the comment to say "for each view". A test should recreate the view, push an emission, and check that the pager holds the new adapter, the tabs are attached, and the selected item is kept.